The sentinel "no id" values on our model id types are spelled `empty` (for example `ApplicationId.empty`, `ViewId.empty` and `TableId.empty`), which does not follow our constant naming. Callers should see a consistent PascalCase constant across every id type, so the repositories and plugins read uniformly.

In this repository the private `activeApplicationId` state flow starts as the empty application id. `clearOnSessionReset` sets it back to that same sentinel before it clears `applicationsById` and calls `clearActiveApplicationData`. Both spots name the sentinel through the lowercase `empty` member. Once the id types expose it as `Empty`, those two references need to follow, and nothing else in this file should change. The reset order, id first and then the maps, stays as it is.

The rename touches every id type, so it reaches well beyond this file. I expect it in the view repository, `UpdateActiveViewIdPlugin`, `GetTableViewPlugin`, the two page change plugins for `PageLayoutCanvasAreaId`, and `TableColumnPlugin`. It also meets callers that are moving from the `activeApplicationId` property to `getActiveApplicationId()`, so those edits have to line up. I am not adding a deprecated `empty` alias, so the compiler flags any reference I miss. A test should check that the active id equals `ApplicationId.Empty` both on construction and after `clearOnSessionReset`.